Several activities built on the generic `AbsLifecycleActivity` still cast `viewModel` to their own view-model type before each call, for example `((PersonInforViewModel) viewModel)`. These casts add clutter and hide whether the generic typing works. The calls should use the typed field directly, with no change in behaviour.

In this activity, `dataObserver` wraps `viewModel` in a `(PersonInforViewModel)` cast before calling `getSaveResult`, `getSubmitResult` and `getSaveUserInfoResult`. The class already extends `AbsLifecycleActivity<PersonInforViewModel>`. If the base class types its `viewModel` field by that type parameter, which the other activities' plain calls to their view-model methods probably rely on, the cast does nothing. So the fix is to drop it and call the methods directly. The observers, `handleResult`, and the `restartWithType(TYPE_RESET, ...)` plus `finish()` path stay exactly as they are. Only the receiver expression changes.

The same cleanup belongs in the other activities that extend `AbsLifecycleActivity` with `PersonInforViewModel`, `OrderViewModel` or `ProjectListViewModel`. There is also a similar redundant `DrivingRouteLine` cast on `getRouteLines().get(0)`, and its import goes with it. A runtime test adds little here, because the behaviour is the same. A clean compile is what confirms it, and existing screen flows should still observe the same LiveData results.